The reflection code in LanguageMenu is hard to read because it spells out fully qualified names inline, for example java.util.Arrays.toString, java.lang.reflect.Modifier.isStatic and java.util.regex.Pattern or Matcher, in the middle of long condition lines. Nearby code in the mod has the same habit. I want these references to use ordinary imports and short names, so the long reflective conditions in the boss-bar scans and the button builder fit on a line and read clearly. Behaviour must stay exactly the same: the same lookups, the same regex, the same exception messages.

LanguageMenu already imports Field, Method, Proxy and several java.util types, but many spots still use fully qualified names. The helpers cls, method and field build their exception messages with java.util.Arrays.toString(names). The button builder compares parameter types with java.util.Arrays.equals and checks static factories with java.lang.reflect.Modifier.isStatic. The two boss-bar scans filter Map fields with the same qualified Modifier call. The clock parser declares its state regex and matchers as java.util.regex.Pattern and java.util.regex.Matcher. None of this is wrong. It just makes already dense reflective lines wider and harder to scan.

The fix is to import Modifier, Arrays, Pattern and Matcher at the top and shorten each use. I prefer this to a wildcard import of java.util.regex.* or java.lang.reflect.*. The file already imports single types explicitly, and a wildcard over java.lang.reflect would pull in names like Array alongside Arrays, which is easy to confuse. I also considered moving the duplicated Map-field scan in the two boss-bar loops into a helper. That changes structure rather than readability, so it belongs in a separate change.

Before adding the imports I need to check for name clashes. The file has a private static method called method and another called field. Those are methods, not types, so importing Modifier or Matcher cannot shadow them. There is a local variable called match of type Matcher and one called state of type Pattern. Neither collides with the simple type names. I should also search the file for any class or nested type named Pattern, Matcher, Arrays or Modifier. If one exists, the simple name would resolve to it instead of the library type, and the code would compile against the wrong thing or fail. I don't expect one, but I need to check.

Behaviour has to be byte-for-byte the same. Arrays.toString(names) still produces the same bracketed list in the ClassNotFoundException, NoSuchMethodException and NoSuchFieldException messages. The regex literal "CLOCK ([123]) (AR|EN|RU|TR) V(\\d+) R(\\d+) S(-?\\d+) D([0-3]) C(-?\\d+)" must not be touched. Neither should the find-based matching, where the last matching bar wins. The four-int bounds lookup still uses Arrays.equals against int.class four times, and the builder still gets a height of 20.

The same cleanup applies in CineCamera. There, net.minecraft.client.Minecraft and java.lang.System are spelled out in inCutscene, markerBar and angles. System needs no import because java.lang is implicit. Minecraft needs an import unless one is already present, which I should confirm. Whatever Minecraft type the import brings in must be the same one the fully qualified name pointed to. The 250 ms window and the nanoTime-based frame timing stay as they are.

There is no new logic to test, so the real check is that the project compiles with no unused or ambiguous imports. The existing behaviour should also hold. One test should confirm that cls with unknown names throws a ClassNotFoundException whose message is the Arrays.toString form. Another should confirm that the clock regex still matches "CLOCK 2 EN V195 R4 S0 D1 C-1" with the same groups. If the mod runs in a dev environment, I should make sure the language button still appears and the boss-bar scans still find their bars.